Tapping an entry in the party quiz category list can open the wrong category or crash, because the tapped position is mapped onto the category list with a hard-coded offset for the search header. Taps should always open the entry that was tapped and should do nothing when the header itself is tapped.

Right now onItemClick in PartyQuizFragment assumes the search header always sits at position 0. It reads classifies.get(position - 1) for both the title and the classId it passes to PartyKnowledgeIssueActivity. If the header is not attached, every tap opens the neighbouring category, and the first row runs past the start of the list. A tap on the header gives -1, which is also out of range. I want to compute the index as position minus listView.getHeaderViewsCount(), and return early when the index is below zero. That keeps the mapping correct whether zero, one or more headers are attached. The alternative is to read the item from the parent's adapter, which would also handle wrapping. But classifies is what the adapter displays, so subtracting the header count is the smaller change.

PartyKnowledgeIssueActivity does the same position - 1 lookup into answers and needs the same fix, along with its comment. Tests should pin three cases: with the header attached, position n opens classifies at index n - 1; without the header, position 0 opens the first entry; a header tap starts no activity.